When the signed-in user's order list finishes loading, the loaded result is handed straight to the view's own display routine. Order refreshing should go through the shared order-handling logic, so behaviour after a load matches other order screens and stays in one place.

Today the static callback onOrdersLoaded takes the view's orderResult and calls view.showOrder on it directly. Any handling that should wrap a refresh, such as merging pages, updating the adapter or toggling the empty and loading views, has to live in this class, and other order screens probably duplicate it. I want the loaded OrderData routed through a helper object that owns that refresh logic. The view keeps its ShopOrderData for fetching, and I add a helper field built with the view itself so it can call back into it.

I am choosing a per-view helper instance over a static utility because the helper needs the view to push results back. The refresh method has to cope with a null orderResult if the load failed, and with later pages arriving through PageScrollCallback. I still need to check what showOrder does that the helper must keep. A test should confirm that after a load the adapter's orders match the result, and that the empty view appears when no orders come back.